In the "my groups" list, rows reused by the ListView sometimes show stale data from another entry: the wrong avatar or partner name, or leftover status text and star/confirm sections. Every row should show only its own group's information, or cleared defaults when the data is missing.

In getView of MyGroupAdapter, some of the holder's views are only written inside conditional branches. When the partner info is present, the avatar and nameText get filled in, but there is no fallback branch, so a recycled convertView keeps the previous row's image and name. The same holds further down: statusText, starLayout, sureLayout and sureText are set only when the status condition matches. In the mismatched case they keep whatever a prior row left behind. This is the classic view-recycling bug with the ViewHolder pattern.

I'll add else branches that reset these views. The avatar goes back to login_pic_avatar_default and the name is cleared. statusText is emptied and the star, sure layout and sure text are hidden. Resetting at the top of getView would also work. But matching each branch keeps the intent local and avoids touching paths that already set everything. A test should scroll a list that mixes items with and without partner/status data, and check that no row shows another row's avatar, name or status sections.